Tapping the "buy printed copy" button runs the purchase request over the network right on the UI thread. The screen blocks until the server answers, and this can stall or fail the app. The response stream is also never closed. The purchase request should run in the background while the result message still appears as it does now, and the connection's stream should always be released.

Right now onClick in BuyPrintCopyListener checks authService.isLoggedIn() and then calls buyPrintedCopy directly. That call opens a URLConnection, reads the whole answer with Network.convertStreamToString, and compares it to CORRECT_ANSWER_BUY_PRINTED_COPY. All of this happens on the thread that delivered the click, so a slow server blocks the UI. The InputStream is never closed, even on success. My plan is to wrap the call and its result handling in a plain new Thread and start it. I read authService.getLoggedUserId() before the thread starts, into a final local, so the id is captured at the moment of the click even if the user logs out while the request is running. The success, failure and IOException messages keep going through UIMethods.showMessage and showErrorMessage. I'm relying on UIMethods to post to the UI thread, so that assumption needs a check there. A bare thread is the smallest step. If the app already has a long-operation mechanism I could use it, but a thread keeps this listener self-contained.

Inside buyPrintedCopy, I wrap the read in try/finally so is.close() runs even when reading fails. ComicPopupDialog and the registration forgot-password path read their answers the same way and get the same closing. The UI test can no longer expect the completed message right after performClick. It should check that the earlier alert (ask_for_login) is still showing, then wait until printed_copy_completed appears.